In the vision-test client screen, three problems need fixing. If the tablet link fails its network checks (no local IP, the tablet on another LAN, or no tablet IP), a toast appears but the screen stays open half-initialised. It should close, as it already does over Bluetooth when the chart's socket is missing. Setting the test distance or marking a direction can crash when no Bluetooth writer exists. Clearing one acuity field leaves its paired converted field locked, so later edits stop syncing. The screen should close cleanly, never crash, and keep both acuity fields converting.

Setup first logs the tablet IP and the local IP, then reads `isBlueToothModel` from mmkv. When it is false, it runs three checks: the local IP is empty, `NetworkUtils.isLocal` says the two addresses are on different LANs, or the tablet IP is empty. Each failure shows a toast and returns. The early return skips the rest of setup, but the activity stays on screen with nothing connected, so the user is looking at a dead test screen. The comment above the checks says only that over Bluetooth the test goes on, but the Bluetooth path closes the screen when the chart's socket is missing, so the tablet path should do the same. I'll call `finish()` before each of the three returns and extend the comment to say so. The toasts stay as they are, so the user still learns why the screen closed.

The Bluetooth writes near the distance setting and the direction marking are guarded by `BluetoothUtils.getBluetoothSocket() == null || WriteConnectedThread != null`. That condition is wrong in both directions. With no socket and no writer thread, it is true and dereferences a null `WriteConnectedThread`, which crashes. With no socket but a leftover thread, it writes into nothing. The intent is clearly "write only when connected", so all three sites become `!= null && != null`. I'll keep the guards inline rather than pull them into a helper, to keep this change small. Whatever the tablet path does after these writes stays untouched.

The acuity fields come in pairs: `leftEt` with `leftEtStd1`, `rightEt` with its partner, and the same for the left and right glass fields. Each field's TextWatcher takes a `ConvertOnLock_*` flag, converts the value through `VissionToMap` or `Vission_1To5_ToMap`, and sets the partner field's text. The partner's watcher then sees the flag already held, takes its outer else branch, and resets the flag to 0. That hand-off only works when the partner's text is actually set. When the user clears a field, the inner check fails, probably because the text is empty, and nothing is written to the partner. So the flag stays at 1 forever. After that, the next edit in either field of the pair lands in the "already locked" branch, which just zeroes the flag instead of converting. The pair misses that edit's sync and needs a spurious extra edit before it recovers.

The fix is local: in each of the eight watchers, add an else on the inner check that releases that pair's lock directly. I'd rather not restructure the lock into a try/finally or a shared helper. The existing release depends on the partner's watcher running synchronously inside `setText`, and moving the release earlier in the convert path could release it before that nested callback fires, which would cause ping-pong conversions. Releasing only in the branch where no `setText` happens preserves the current behaviour everywhere else. I do need to get the right flag in each watcher: `ConvertOnLock_leftEt` for both left fields, `ConvertOnLock_rightEt` for both right fields, and the same for the glass pairs. Some branches wrap the conversion in a try/catch, so the new else must attach to the value check, not the catch.

One edge case: when the conversion map has no entry, `setText` is called with null. That still triggers the partner's watcher, so the lock is released there. This change doesn't alter that path.

For tests, I'll extract an `onWifi(phone)` helper so a test can place the phone on an address outside the chart's network. Then I'll open the vision test over IP and assert both that the "不在同一局域网" toast was shown and that `client.isFinishing()` is true. Tests covering the field-clearing unlock and the Bluetooth guard would be worth adding too, if the harness can drive those paths.